Our hand-written Moshi adapters, including DonationCampaignResponseJsonAdapter, each import their JsonErrors helper from a different small package: jsonerrors, jsonutil or adapterutil. This scatters the same null and missing-key error reporting across several local copies that can drift apart. We want every adapter to report an explicit JSON null and an absent required key through Moshi's own shared helpers, so the error messages match those of Moshi's generated adapters.

Today DonationCampaignResponseJsonAdapter reads id, name and weight inside the selectName loop. An explicit JSON null for any of them throws JsonErrors.unexpectedNull right away. A key that never appears leaves its local null, and construction after endObject then throws JsonErrors.missingProperty. That helper comes from jsonerrors here, but other adapters pull the same-named object from jsonutil or adapterutil. These look like local copies of the same two functions. Rather than merging them into one more in-house package, I point every adapter at com.squareup.moshi.internal.Util. It takes the same arguments (property name, JSON name, reader) and is what Moshi's codegen adapters call, so messages and paths match the generated adapters.

The call shapes stay the same, so the edit here is just the import and the qualifier on six calls. The reject-null-now versus fail-after-endObject ordering does not change. The same swap is needed in the sibling adapters: CheckoutOnboardingConfigDataModel, BridaNixItemComplement, UnknownOperation, WellaRiaHeader and MosaicCard. MosaicCard passes "data_" as the property name, and that argument order has to carry over unchanged. Util is internal API and might change between Moshi versions. I still need to check that the Moshi version we pin exposes these signatures, and whether the old helper packages can then be removed. A test should cover JSON null for weight, which must throw at once, and an object missing name, which must throw after the object is read, with both messages naming the right field.